Several methods in the code base store a value in a local variable only to test or return it on the next line. This adds noise without making anything clearer. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ASApp, the core-start logic assigns isCoreRunning() to coreRunning and then only checks !coreRunning. Likewise, isOfflineSessionPossible() stores DBUtil.getXMLByType("apptemplate") in xml only to return whether it is non-null. The same pattern shows up in TCPClient's packet formatting and in DeviceInformations' getCellLocation and isFakePositionsEnabled, while TemplateParser.readViewLayout declares layout as null and then assigns it on the next line. None of these locals is reused except layout, so I'll fold each of the others into the expression that uses it and merge layout's declaration with its assignment.

I'm keeping this purely mechanical. Each call still runs exactly once, in the same order, and the null check and startService branch stay as they are. Nothing is renamed and no side effects move, so there are no edge cases to worry about. I should skim other files for the same pattern. Existing tests should still pass unchanged, and the thing to confirm is that the core is still started only when it isn't already running.